This dispatcher, which many screens route through, is built on a set of wrapper types and generated-style facades whose names are unclear and which no longer line up with the real Compose and app APIs that the surrounding code is moving to. The measure, scroll, modifier and constraints handling should go through the standard Compose types. Each screen branch should call the app's actual composables directly: skin care, settings app info, the feedback cards, forced update, onboarding and the web-app start error. Every branch must behave exactly as it does today, so that this file builds against the same APIs as the rest of the module.

The class `u_2` is a `Function2` that switches on `switchId` and casts its two captured values and two call arguments per branch. Branch 0 measures a box-with-constraints body. It casts to `MeasureRule`, `SlotScope` and `ConstraintsValue`, builds a scope through `x_2` with `constraints.packed`, and wraps the content with `w_2` in a `ComposableBlock` keyed -431986394 before calling `subcomposeSlot`. Branch 1 does the same for a lazy layout through `f0_2` and `g0_2`. Branch 12 scrolls through `scroller.scroller.dispatchScroll`. The composable branches call static facades such as `ContentCardKt`, `SettingsScreenKt`, `SharedComposables` and `OnboardingScreenKt`, passing the composer and `b_2.C(1)` or 0 by hand.

None of these wrapper shapes match what the neighbouring files now compile against. They use `MeasurePolicy`, `Modifier`, `Constraints` and the real foundation scopes, so this file has to follow. For branch 0 I cast to `MeasurePolicy`, `SubcomposeMeasureScope` and `Constraints`. I build `BoxWithConstraintsScopeImpl` from the scope and constraints and subcompose `Unit` with a lambda that runs the content in that scope. Branch 1 becomes a `LazyLayoutMeasureScope.(Constraints) -> MeasureResult` invoked on `LazyLayoutMeasureScopeImpl`. Branch 12 uses `ScrollScope.scrollBy`. That keeps the accumulation rule: holder 10 with target 25 asks for 15, and if 12 is consumed the holder becomes 22.

The composable calls are the awkward part. The `invoke` body is not itself composable, so I cannot call `ContentCard` or `AppInfo` directly. One option is to keep passing the composer and a changed flag to each target, as branch 18 does. That ties every call to the compiled parameter layout of each target. Instead I add a small private helper that casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with the given composer and 1, much like the runtime's own internal `invokeComposable`. This needs the file-level suppressions for invisible members and unchecked casts, plus the opt-ins for `InternalComposeApi` and `ExperimentalFoundationApi`. `InStoreQuestionRoute` still takes the composer explicitly, probably because that is how its callers reach it. For that call I only swap `b_2.C(1)` for `updateChangedFlags(1)`.

Some edge cases need care. The skip checks on `(groupKey and 3) != 2 || !composer.skipping` stay as they are. The remembered callbacks stay keyed as before: the open-store and skip handles on `forceUpdater`, and the sync-error reference on the activity. Only the reference class changes to `FunctionReferenceInvoker`. In the text branch, `isNullOrEmpty` must still treat a null element as empty. In the error branch, `stringResource` now runs inside the helper lambda, after the remembered actions instead of before them. That changes the slot order within the replace group, which should be harmless because the group key is unchanged. The visibility flag is now read from `WebAppLauncher.isReady` and still cast to Boolean. I need to confirm that this is the same state that showed the error before. The forced-update branch uses `dependencyProvider!!`, which throws if the provider is unset. I should check that it is always set by the time content composes. `showSelectionMenu` moves to named arguments, so the close-callback fallback to `onAction` has to land in `onMenuClick`.

Other work follows from this. The activities need to expose `dependencies` and `dependencyProvider` with a `resolve()` whose result carries the store id. `ForcedUpdateContent` and `UpdateRecommendedContent` need to take the argument order used here, and `ErrorDialog` the parameter names used here. `WebAppStartError` needs `titleResId` and `messageResId`. The other dispatcher files are being moved to the same real APIs in parallel. The import block also needs tidying, because the launcher is already imported and should not appear twice.

Tests should pin down several things. The box measure branch should return whatever the policy produces for the subcomposed content under the given constraints. The scroll branch should accumulate only the consumed amount, as in the 10, 25, 12 example. Null and empty text should both skip the text group. The error dialog should appear only while the flag is true, with reload wired to the primary action. The forced-update callbacks should be reused across recompositions until their key changes.